The RTF parser records cell background patterns (the \clbghoriz, \clbgdkhor, \clbgvert, \clbgdkvert, \clbgfdiag, \clbgdkfdiag, \clbgbdiag, \clbgdkbdiag, \clbgcross, \clbgdkcross, \clbgdcross and \clbgdkdcross control words) as bare integers. The table-cell code that turns a pattern into a background image checks it against a literal zero. Nothing ties these numbers to the pattern types the graphics layer draws, so parser and renderer can drift apart unnoticed. The stored pattern should be expressed in the graphics library's own pattern types, so each RTF pattern reliably renders as the intended hatch.

Today each `ctrl_clbg*` handler in `PropertyHandler` writes a literal into `getCurrentCellProperties().backgroundPattern`. Horizontal is 9, dark horizontal 10, vertical 11, dark vertical 12, forward diagonal 1 and dark 2, backward diagonal 3 and dark 4, cross 5, dark cross 13, diagonal cross 7 and dark diagonal cross 8. On the consuming side, `RTFTableCell` treats any value other than `0x00` as "a pattern is set". It then builds a background image from it, and shading is skipped. The numbers only mean something if they happen to line up with the pattern codes the drawing code understands. Nothing in the parser states that link, so a reader cannot check it and a change on either side breaks it silently.

The graphics package already has `LineGraphicsPattern` with named pattern types. The cleanest fix is to assign those constants directly in each handler. I won't add a parser-local set of constants, because that would just be a second table to keep in sync with the renderer. The field stays an int-style code, so nothing downstream changes type. I import `de.vc.graphics.LineGraphicsPattern` here and in `RTFTableCell`, and there I replace the `0x00` test with `LineGraphicsPattern.TYPE_NO_PATTERN`.

The dark cross mapping needs care. It was 13, not a "cross dark" slot, so I map `\clbgdkcross` to `TYPE_SQUARES`, the square-grid look a dark cross has. Every other handler maps to the obviously named type and its dark variant. I haven't checked that the constants' values equal the old literals, and it doesn't matter now that both sides use the names. What does matter is that `TYPE_NO_PATTERN` equals the default value of `backgroundPattern` in the cell properties. That default is probably 0, but it still needs a look. If they differ, cells with only shading would wrongly take the pattern branch. Anything else that reads `backgroundPattern`, such as property copying, resetting on `\row` or `\cell`, or an RTF writer, should also be searched for literal comparisons.

A test should parse a small table for each of the twelve control words and assert that the cell's `backgroundPattern` equals the expected `LineGraphicsPattern` type, with dark cross giving `TYPE_SQUARES`. A cell with only shading should keep `TYPE_NO_PATTERN` and still get its shading. A cell with both a pattern and shading should take the pattern path and produce a background image.